When the home screen title shows the current city without the "市" suffix (for example "广州"), the city picker opened from that title marks no city as current, even though "广州市" is in the list. The picker should tick the matching city whether or not the passed-in name carries "市", so users can see which city is selected.

In SelectCityAdapter, getView shows iv_select only when city.getCityName() equals mCurrentCity exactly. The list entries carry the full name with "市", but the home title (tv_city) displays "广州". So when the picker is opened by tapping that title, what it receives is probably the short form, and nothing gets ticked. I'll keep the fix inside the adapter. It should accept either an exact match or a match against mCurrentCity + "市". Rewriting whatever the home screen passes would mean changing every caller. Stripping the suffix from list names risks false matches. Appending "市" only on the comparison side leaves full names working as before.

In the test, the second ChangeCityActivity currently reuses the earlier `open` intent. I'll build it instead from the intent produced by clicking tv_city on home, which exercises the real path. The test should wait until the adapter holds 4 entries. It should then check that position 2's iv_select is VISIBLE and position 1's is GONE. That confirms the right row is ticked, not every row.